The SolroTor team plugin's action classes are full of redundant casts. Examples are casting getPersistentProperty results to String, getFirstElement results to Object, and getProject results to IProject. The compiler flags these as unnecessary-cast warnings, which buries real warnings. We want these casts gone across the actions so the build is quieter, with no change in behavior.

In SolroTor_RecommonGenericAction, the selected element is cast to Object even though getFirstElement already returns Object. In two places, the project's persistent "server" property is cast to String, but getPersistentProperty already returns String. These casts do nothing at runtime, so dropping them cannot change behavior. The real cast to IFile right after getFirstElement has to stay, because that is a genuine narrowing. I'm keeping the scope to removing casts only. I'm not tightening the selection handling or adding instanceof checks. A non-IFile selection would still throw at that IFile cast, and that is outside this cleanup.

The same pattern shows up in the other actions: Object[] from toArray, IProject from getProject, String from typed vector get calls, and IResource from getAdapter. I'll clear those files too. For the vector and getAdapter cases, I should confirm the declared types really are generic or already match, so that removing the cast still compiles. The test is simply that the build compiles with fewer unnecessary-cast warnings and the actions behave as before.